The birth-year writers build their year from a SimpleDateFormat with pattern "YYYY". That is the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the date written to "birth" is occasionally a year off. These methods should use the actual calendar year everywhere.

Each birth-year method in Fun6Activity, namely writeBirthDate3687, writeBirthDate3684 and writeBirthDate2241, formats the current date with "YYYY". It parses that with Integer.valueOf and subtracts a fixed offset before appending "-01-01". "YYYY" is the week year, so in late December or early January it can come out one higher or lower than the calendar year, and the subtraction carries that error straight into the file. Switching the pattern to "yyyy" fixes the root cause. I prefer it over adjusting the result, and I keep the existing format-then-parse shape so nothing else about these methods changes: the offsets, the "-01-01" suffix and the relative "birth" file stay the same.

The same "YYYY" pattern appears across many other activities, so those need the identical one-character fix. Any comment that calls the year week-based should be dropped or reworded. A test should fix the clock at a date such as December 30 or January 1, where week year and calendar year differ, and check that the written year equals the calendar year minus the offset.